In the menu screen, tapping the refresh button shows a wait dialog. If the server refuses the user, or the server cannot be reached, the dialog never closes and the screen stays blocked. The dialog should close in both cases so the user can keep working.

On refresh, Menu sets funcion and shows dialog, then sends a Volley request. On a normal response, permission verification probably closes the dialog. When the response is an error message or an empty list, or when onErrorResponse fires, nothing dismisses it. The success listener only catches the exception, prints its stack trace and shows a Toast. onErrorResponse only prints the error and shows a Toast. I want to dismiss the dialog there and reset funcion to 0, but only when funcion is not 0. That way I don't dismiss twice when permission verification already closed it, and calls that never showed a dialog are left alone.

The test in MenuTest must cover both paths. First, set variables.setUsuario_IDR(99) so the server answers "Usuario no valido". Tap imgactualizar, wait for that Toast, and check that the latest dialog is no longer showing. Then call servidor.stop(0) and tap again. Check that the new dialog is showing at first and then closes once the error listener runs.